The popup binding for the invoice-head list, PopupInvoiceHeadListBinding, still marks its fields and parameters with opaque annotation names like e.o0_2 and e.q0_2. It also finds its child views through an unexplained helper, b7.d_2.a. Nobody reading or calling it can tell what these mean: which values may be null, and how a view lookup behaves. Sibling binding classes in other modules are moving to the standard AndroidX nullability annotations and the standard view-binding lookup. This one should match them, so its contracts are readable and tooling can check them, with behaviour left unchanged.

Right now PopupInvoiceHeadListBinding annotates every final field, the constructor parameters, getRoot, both inflate overloads and bind with @e.o0_2. The parent argument of the three-argument inflate uses @e.q0_2. Going by where they sit, o0_2 probably means non-null and q0_2 nullable, since the parent is the one argument the comment says may be null unless attachToParent is true. In bind, each child lookup (btnAddHead, ivClose, layoutClose, recyclerView, tvTitle) goes through b7.d_2.a(rootView, id). A null result breaks out of the missingId block so that id names the missing view.

The trouble is readability and tooling, not runtime behaviour. Lint and IDE null checks recognise androidx.annotation.NonNull and Nullable; whether they understand e.o0_2 is unclear. The other binding classes moving in step, PopupBottomProductViewBinding, PurchasePopupCancelBinding and SubstituteEditBinding2, switch to NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. For those to line up, this file needs the same mapping. I'll treat o0_2 as NonNull, q0_2 as Nullable and d_2.a as findChildViewById everywhere here.

I'm writing fully qualified names inline (androidx.annotation.NonNull, androidx.viewbinding.ViewBindings.findChildViewById) rather than adding imports. The sibling files add imports, but here the header sits outside the hunks I'm touching and the result means the same either way. The class still declares implements b7.c_2, and I'm leaving that alone in this pass. The others move to ViewBinding, so this is a known leftover. It probably needs either a follow-up or confirmation that b7.c_2 is compatible where callers expect a ViewBinding. I need to check callers that go through that interface before assuming either is fine.

For the mapping to be safe, findChildViewById has to behave like the old helper: return the descendant with that id, or null if there is none. The missingId control flow relies on that null. If the old helper threw instead, the exception path would change. layoutContent is taken by casting rootView directly, with no lookup, and that stays as it is. The inflate path also stays: it inflates with attachToParent false, then adds to parent only when the flag is set. A caller passing true with a null parent still fails there, and the Nullable annotation doesn't fix that. It only documents what the comment already says.

Elsewhere, every module whose binding still uses e.o0_2, e.q0_2 or b7.d_2 needs the same pass. Each module also needs androidx.annotation and androidx.viewbinding on its compile classpath. I should confirm the mine module has the viewbinding artifact before relying on the fully qualified reference. Once nothing references the old b7 and e helper classes, they can probably be removed, but only after a search shows no remaining uses.

A test should inflate popup_bottom_invoicehead_list and check three things. First, bind returns a binding whose getRoot and layoutContent are the same instance. Second, every child field is non-null. Third, binding a view missing one of the ids throws with that view's resource name in the message. It should also check inflate with a parent and attachToParent true: the root ends up attached to the parent, and the same root is returned.